BHLatLng and PixUtil are still imported from the old com.quavinex.blackhorse packages, while those classes now live under com.didi.bike. Point these imports at the new packages so the map and parking-spot code compiles against the relocated classes and the migration is consistent.

This file imports BHLatLng from com.quavinex.blackhorse.baseservice.map.base and PixUtil from com.quavinex.blackhorse.utils. The project is moving shared types into com.didi.bike, and the new homes are com.didi.bike.services.map.base.BHLatLng and com.didi.bike.utils.PixUtil. Several sibling files make one or both of the same swaps, so the relocation probably is not finished until every consumer is switched. Neighbouring imports, such as MapService and MapOptimalStatusOptions, stay on the quavinex paths. I only touch the two imports and leave the call sites unchanged. That assumes the simple class names and the methods used here match in the new packages. I still need to check that, along with any old copies still compiled, because a leftover duplicate could let a wrong import build quietly.

The same work in another file also swaps clearImage() for resetPreview() on the thumbnail view, so API renames may come with the move. I need to check this file's PixUtil and BHLatLng calls for similar renames. The main check is that the module compiles. A test worth keeping would cover the pixel conversion and the lat/lng handling on the parking-spot paths through the relocated classes.